Several things go wrong in the similar-block list card. Dragging items to reorder a block changes what is on screen, but the new order never reaches the block list model, so it is lost. When a holder is detached, the offline inference query keeps running and can still update a view that has gone away. If any step of the offline-status chain fails, the error goes nowhere, and an unhandled Rx error can crash the app. The abnormal-card statistics event is also sent twice per occurrence. Reordering should persist, detach should cancel all offline queries, failures should be logged, and the event should be counted once.

The order listener in the holder writes a reorder back to the model only when rvBlock.tag is non-null, and its comment admits the tag is only read, never set, in this holder. So every drag reorders the adapter's copy of the items and then goes nowhere. The fix I want is to set rvBlock.tag to the SimilarBlockList at the top of bind, so the listener always sees the block the holder currently shows. Doing it in bind rather than once at creation matters because holders are recycled; the tag has to follow the bound item. I will also update the listener's comment so it no longer says the tag is never set.

The offline tap builds a chain: the dialog emits, queryOfflineStatus runs, and inside its success callback queryOfflineInfer runs. Each stage stores its disposable on the holder, but onViewDetachedFromWindow disposes only the status and attribute disposables (plus changeAttrDisposable). The inference subscription, which is the one that actually calls refreshOfflineContent, survives detach. I will dispose queryOfflineInferDisposable there too and fix the comment to name all three queries. The comment claims queryOfflineStatus disposes all three before subscribing again; that still needs a look to confirm it covers the inference disposable.

All three subscribe calls pass only a success consumer. Any error from the dialog, the status query, or the inference query then has no handler, and RxJava will probably route it to the global error handler, which by default crashes. I am not wrapping this in retries or reworking the nesting into flatMap; that would be a larger change in behaviour around the dialog. The minimal change is to give each subscribe an error consumer that logs through Logger.debug under the "queryOfflineStatus" tag. The outer one sits on dialog.subscribe, which takes a Consumer, so it needs an explicit Consumer<Throwable> to resolve the overload; the inner two can use plain lambdas inside the paren form.

Separately, the abnormal-card tracking function calls Statistics.trackEvent with "HomePage$Card$Abnormal" twice in a row with the same jsonObject, so each occurrence is double-counted. One call is enough. For tests, I would pin down that after bind plus a simulated order change the SimilarBlockList's data reflects the new order; that detaching a holder disposes the inference disposable; that an erroring status or inference source does not throw out of the subscription and refreshOfflineContent is not called; and that the abnormal event is tracked exactly once.